The profile screen tests sign in by replaying the sign-up screen's login call with a test phone number and then wait on its callback. That is not how the app normally signs a returning user in, so the tests exercise a different path from the one users hit. Each test also leaves its user signed in until the next test's login clears it. The tests should sign in through the app's usual silent login, expect the account id as the user's identity, and sign out after every test so no session carries over between tests or test classes.

Today the shared login helper in MyProfileActivityTest first clears FileProvider's cached roots by reflection, since each test gets its own data folder. It then calls LoginManager.disconnect(true) so that a previous test's user leaves, and calls LoginManager.login with the phone number passed for four of its arguments. It records the status and the returned object in an AtomicInteger and a one-element array, waits until a status arrives, asserts that it is 0, and then waits until OptionStore.getSyncKey is no longer -1, meaning the contacts sync that follows a login has run. It returns the callback object as a session id. Other test classes call this helper, and HalaProfileOthersActivityTest also calls disconnect directly when it switches between users.

The trouble is that this drives the sign-up flow's login, not the silent login the app uses for a returning user. The callback and polling code also duplicates logic that the app's own login path probably already has. Cleanup happens at the start of the next login, not at the end of the test, so a test that never logs in, or that runs last, may still see or leave a signed-in user.

I plan to have login call StandIn.logIn(phone), keep the FileProvider reset and the wait on the sync key, and return ServerStub.deviceId. That is the account id the other test class already reads right after logging in, and it is what the profile's id field should show. StandIn.logIn can throw, so login now declares throws Exception, and so does every test method that calls it, here and in HalaProfileOthersActivityTest. With no callback left to capture, the AtomicInteger import and the LoginManager import go away. I considered keeping LoginManager.login and only adding teardown, but that still tests the wrong entry point.

For cleanup I am adding an @After method in each class that signs users in (this one, HalaProfileOthersActivityTest, SelfiePreviewActivityTest and SetStatusActivityTest) that calls StandIn.logOut(). The explicit mid-test disconnects in HalaProfileOthersActivityTest become StandIn.logOut() as well, so switching users goes through the same path. I still need to check that logOut is harmless when nobody is signed in, because the teardown runs even when a test fails before it logs in.

The existing assertions should pin the behaviour down. The avatar test checks that tv_my_id shows the returned id, which now has to equal ServerStub.deviceId. Logging in must still lead to the contacts sync. The friend-request test must still work across two user switches, which shows that logOut fully clears the previous session.